When a rider requests a trip, the driver search starts at a radius that is already past its own limit. It then gives up before any driver's availability is read, so a free driver near the pickup is never found. The search should actually look for drivers. The push test should pass without forcing the radius down first.

Today PushTest has to reach into Koin's GlobalContext and set Common.radius to 1 before the search runs. The comment there says why: the search's first radius, 5, is over its limit, 3. So the search bails out before it reads whether "driver-7", placed by GeoFire near the pickup, is free. That points to a real bug in the search logic, not a test quirk. Either the starting radius and the limit disagree, or the limit check runs before the first query. I'll fix that in the search code so the first query always runs within bounds. I won't keep patching the radius from outside, because real users would still hit the early give-up.

With the fix in place, the test drops the override and no longer needs the Common import. It should show that, starting from the default radius, a nearby free driver gets read and picked. I still need to check that widening the radius stops cleanly at the limit when no driver is found.